The dialogs' view-building code uses abbreviated local names such as closeRl and closeRlLayoutLP in WebInfoDialog's title bar close area. Several are cryptic or misleading in sibling dialogs and views too. The close-area names in WebInfoDialog should be renamed so they describe the view they refer to, in line with names like titleLayout and titleParams elsewhere in the method. Readers then won't have to decode abbreviations while checking the layout code. Behaviour must stay exactly the same.

The title bar in WebInfoDialog builds a RelativeLayout as the close area. It is 40dip wide with WRAP_CONTENT height, aligned to the parent's right, centres its content vertically, and has the dialog itself as its click listener. It is added to titleLayout and holds the close ImageView. The container is named closeRl and its params closeRlLayoutLP, which mixes an abbreviated type suffix with a redundant "LayoutLP". That clashes with the surrounding names (titleLayout, titleParams, closeView, closeParams). I'll rename them to closeLayout and closeLayoutParams. That follows the existing convention, and closeParams already belongs to the ImageView, so the two sets of params stay distinct. Related dialogs get the same treatment in parallel: buttomRlParams becomes loadButtonParams, textviewParams becomes switchButtonParams, and phoneimgParams becomes serviceIconParams.

These are local variables, so the rename is confined to the method. Every use has to move together: construction, addRule, setLayoutParams, setOnClickListener, setGravity, the addView into titleLayout and the addView of closeView. One stray old name would fail to compile, so the build is the main check. I'm not touching the existing comment saying a click only notifies dialogListener with which set to 0 without dismissing. It stays accurate, and fixing behaviour is out of scope. A test can only confirm there is no difference: the close area still sits right-aligned at 40dip, contains the close icon, and a click still routes through onClick.